The media item collection screen leaves its injected fields empty. Nothing sets its presenter provider, item click listener, card presenter selector or analytics sender, so the screen cannot build its presenter, render cards, handle clicks or report analytics. Several other fragments that extend the analytics base also never receive an analytics sender. The collection screen should be fully wired when created, and every such screen should have analytics available.

Right now MediaItemCollectionFragment.onCreate goes straight to super.onCreate and then reads resources and builds the title block presenter. Nothing fills presenterProvider, itemViewClickedListener, cardPresenterSelector or analyticManager first. That ordering matters because moxy calls providePresenter during super.onCreate, and providePresenter reads presenterProvider. So the wiring has to happen before that call, not after. I'll look up the screen component from the activity with ViewUtilsKt.findComponent(this) and take its appComponent.dependencies. Then I'll set presenterProvider to a lambda that builds a MediaItemCollectionPresenter from the content repository, Rx schedulers, error message resolver, resource resolver and billing events manager. The click listener and card presenter selector come from the component, and analyticManager from getAnalyticEventSender. A comment will explain why this sits above super.onCreate. Moxy also needs the presenter binder it looks up by name, which binds the "presenter" field through providePresenter().

The same missing analyticManager shows up in many other components that extend the analytics-guided base. These include switch device, exchange content, service list, help, menu, the profile screens, and the player fragments in AppComponent. Each inject needs one more assignment, and the playlist player's inject also needs its video preview manager. BuyConfirmationFragment probably needs a look to confirm what it should receive. A test should create the collection fragment and check two things: the presenter is bound through the provider, and the four fields are non-null after onCreate.